In the secaudit phase discussion screen, opening an image, audio or video attachment starts the file viewer for a result. The screen does not get the viewer's real result back and may treat the launch as cancelled right away. The screen should receive the viewer's actual result, so anything the viewer does to the file shows up when the user comes back.

When the suffix of `bean.getFileUrl()` is an image, music or video type, the fragment calls `startActivityForResult` with request code 1100 to open `FileShowWebActivity`. It passes the file id, url, name, size, `businessFileId`, `pageFrom` "SECAUDIT" and `fileFlag` 0. The intent's flags are set to `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION`. Android cannot deliver a result to an activity started in a new task. The caller probably gets `RESULT_CANCELED` for 1100 almost at once, and the viewer's real result never arrives. The new-task flag is not needed here because `getContext()` is the hosting activity, not an application context.

My fix is to drop `FLAG_ACTIVITY_NEW_TASK` and keep only `FLAG_GRANT_READ_URI_PERMISSION`. Every extra stays the same. `setFlags` replaces flags rather than adding to them, so I still have to set the read-permission flag explicitly. I could move the launch up to the activity, but that would change where the 1100 result lands, so I won't. The office/txt branch and any other launches for a result in this fragment probably need a look for the same flag. A test should open a media attachment and check that `onActivityResult` for 1100 fires only after the viewer closes, and with the code the viewer set.